Many screens in the mobile app now ship in this build: main, sign-in, change password, account details, buy-package catalog and list, product detail, the movie grid lists, genre/origin home, short clips, inbox, settings, purchase history, devices, episode select and onboarding. The navigator still starts them by class-name strings, and most list or detail entries pass no arguments. So favorites, watch history, tags, categories and people all open the same grid with nothing to tell them apart, and product detail and package lists open without an ID. Each entry point should open its screen with the data it needs.

Right now AppNavigatorImpl sends almost every destination through the private `screen` helper, which builds an Intent with `setClassName` and a hard-coded string. Its doc comment says these screens are not in this build yet, and that was the reason for the string form. Most of these calls start the activity with no extras. `toBuyPackage` ignores `categoryId`. `toProductDetail` ignores `productId` and `isCheckPlay`. `toFavorite`, `toMyHistory`, `toProductTag`, `toProductCategory` and `toProductPeople` all open `MBMovieGridListActivity` the same way. `toProductGenre` and `toProductOrigin` both open `MBOriginGenreHomeActivity` bare. A grid list or genre home opened like this has no way to know which mode it is in or what to load.

Those activities are now in the build, so I can reference them directly with `Intent(context, X::class.java)`. I'm choosing this over keeping `screen` and just adding extras for two reasons. First, the extra keys and mode enums live on the activities themselves: `MBMovieGridListActivity.kMode`, `MBMovieGridListActivityMode.FavoriteMode.value`, `MBProductDetailActivity.kProductID`, `MBBuyPackageListActivity.kCategoryID`, and so on. I need the class reference anyway. Second, the compiler then checks that each target exists, so a rename breaks the build instead of failing silently when the screen is launched. A few targets get import aliases: `MBMonomaxMainActivity`, `MBSettingMainActivity` and `MBInboxActivity`. These keep names clear inside the navigator without renaming the activities. `screen` stays for the screens that really are still missing (player, cast, download, game, fast-track), and I'll narrow its comment to say so.

Each call gets the extras its screen reads. The grid list gets a mode: favorite, history, tag, category or people. Tag and category also get `kTitleName` plus `kTagName` or `kCategoryName`. People gets `kPeopleName` and `kPeopleSlug`. Genre and origin both use `MBOriginGenreHomeActivity` with their own mode. The title goes into `kGenreName` in both cases. The specific value goes into `kGenre` or `kOriginName`, and `titleType` goes into `kTitleType`. Product detail gets `kProductID` and `kProductPlay`. The nullable strings can go straight into `putExtra`. The screens presumably already cope with a missing or null value, but I'll check that.

On edge cases, `toBuyPackage` can receive a negative `categoryId`, which is probably a "none" value from callers. I'll send 0 instead of passing the negative through. `toMainActivity` keeps its `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags. `toLogin`, `toPackageCatalog` and `toPlayerEpisodeSelect` keep their existing extra-building and only change how the Intent is created. `toNotification` still returns the Intent rather than starting it. `toMyAccount` and `toAccountDetail` both resolve to `MBAccountDetailActivity`.

Outside this file, `MBSplashActivity.gotoOnboarding` also starts `MBOnboardingActivity` by name, with a comment saying it is pending. It should switch to a direct class reference in the same way and keep its flags and fade transition. It is worth searching the project for other `setClassName` uses that name these now-present screens.

A test should launch each navigator method against a test context and check the started Intent. The component class should be right. The grid-list mode should differ between favorite, history, tag, category and people. Product detail should carry the ID and play flag. A negative category ID should become 0, while 0 and positive values pass through unchanged. The main and onboarding intents should keep their task flags. The genre and origin intents should put the title under `kGenreName` and the specific name under its own key.